SimpleAutoSizeTextView handles horizontal padding badly. The fitted text size is computed against the full measured width, so text can run into or under the left and right padding. Right-aligned text is drawn flush against the view's right edge and ignores paddingRight. Changing the text sometimes doesn't repaint the view either. Text should fit and align inside the padding, and it should redraw whenever it changes.

Right now onMeasure passes the raw available width from widthMeasureSpec to ViewUtil.findLargestTextSizeWhichFits. Any text size it picks can be wide enough to fill the whole view, padding included. In onDraw, CENTER uses width / 2f, the default branch starts at paddingStart, and RIGHT anchors at width.toFloat(). The right-aligned case therefore ignores paddingRight. To fix both, I subtract paddingLeft and paddingRight from the width before fitting, and I anchor RIGHT at width - paddingRight. I leave the height argument alone, even though drawing offsets the baseline by paddingTop. Vertical padding probably deserves the same treatment, but that should be checked separately rather than folded into this change. CENTER uses width / 2f, which only matches the content centre when left and right padding are equal. The default branch mixes paddingStart with a paddingLeft/paddingRight width, which may be inconsistent under RTL. Both are worth a later look. If the padding ever exceeds the available width, the width passed in goes negative, so I need to confirm how findLargestTextSizeWhichFits handles that.

The text setter calls only requestLayout. When the measured size doesn't change, a layout pass may not lead to a redraw, so the new string can fail to appear. I keep requestLayout, because the fitted size and the dimensions can change, and I also call invalidate. I update the comment to say both are needed. Tests should cover three things: a padded view picks a size whose text width fits within width minus horizontal padding, RIGHT alignment draws at width - paddingRight, and setting different text triggers a redraw.